The hand-written model serializers, including the one for RippleNode, are built on the app's own encoding layer in app.serial rather than on kotlinx.serialization's encoding API. The naming is confusing (the encoder parameter is typed as a "reader"), argument order differs between element writers, and these serializers probably cannot be handed to standard kotlinx formats. Move RippleNode's serializer, along with the other model serializers, onto kotlinx.serialization's encoder, decoder and generated-serializer interfaces. The encoded output and the decoded results should stay the same: level is always written, and a null profile is omitted unless defaults are requested.

Today RippleNodeSerializer implements app.serial.GeneratedSerializer. Its serialize takes a ValueReader and gets a ValueWriter from beginStructure. It writes level through encodeIntElement with the index first, the value second and the descriptor last. It writes profile through encodeNullableSerializableElement only when shouldEncodeElementDefault(desc) is true or the profile is non-null. Its deserialize takes a ValueSource, opens a ValueStructureReader and calls startDecoding before the read loop, which tracks level in bit 1 and profile in bit 2 of fieldsSet.

The problem is that this parallel layer only resembles kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. It uses its own names and signatures, so the serializers probably do not fit the standard interfaces. I am rewriting against the kotlinx types directly and not adapting app.serial into a wrapper. A wrapper would keep the confusing names and the inconsistent argument orders alive, and since the serializers already import KSerializer and PluginGeneratedSerialDescriptor from kotlinx, the direct route is the smaller step. The change mostly swaps types, but three calls change shape. In kotlinx, encodeIntElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault also takes an element index. startDecoding becomes decodeSequentially, whose boolean result is ignored just as before.

AddressSerializer, CapabilitiesCommunitySerializer, BroadcastFiltersSerializer and the other model serializers need the same treatment at the same time, because a half-migrated set would mix two interface families. Once nothing imports app.serial, that package still needs a look to see whether it can go. The comment on the level write still describes the old argument order, so it should be updated. The index passed to each shouldEncodeElementDefault call needs checking against the element it guards.

A test should round-trip a RippleNode with a profile and one without. The first should come back with both fields and fieldsSet 3. The second should come back with level alone and fieldsSet 1. A level of zero must still appear in the output, and a null profile must be absent unless the format asks for defaults.